The abstract base type for a device's address is named ScanUtility. That name says nothing about what it holds, which is an identifier such as a MAC address. Code that keys maps, connects or compares scan records on it is hard to read. It should carry a name that says it is a device address.

ScanUtility is an abstract class with a protected no-argument constructor and a marker constructor. MacAddress extends it, and ScanRecord2.getSupport returns it. Everything that identifies a device uses it: devicesByAddress in this adapter, DeviceRegistry, the scan-job cache, and the connect methods in ConnectionManager. The name reads like a helper class, not a value type, so I'm renaming the class to DeviceAddress. I'm keeping its constructors and package the same, so callers change only the type name. Adding a typealias or a subclass alongside the old name would leave two names for one concept.

In this adapter, the import and the HashMap key type change. Nothing else does, because equality and hashing come from subclasses like MacAddress and are untouched. Every other file that imports app.address.ScanUtility must switch to the new name, including the KDoc in connectAsyncInternal. A compile of the whole project is the real check.